The DemandCancellingParty enum and its sibling protobuf enums name their interfaces through unclear short types such as h0.c_2 and h0.d_2. They should instead build against the standard protobuf lite enum interfaces. That makes them readable and usable wherever code expects ordinary protobuf enums.

Right now DemandCancellingParty implements h0.c_2 from an unclear package, f.g.e.h0. Its internalGetValueMap returns an h0.d_2, and internalValueMap is an anonymous h0.d_2 whose findValueByNumber delegates to forNumber, so unknown numbers give null. The shapes line up with protobuf's Internal.EnumLite and Internal.EnumLiteMap. The sensible fix is to import com.google.protobuf.Internal and use those names directly. Adding an adapter or keeping aliases would leave the opaque types in the public signature.

The same substitution applies to PaymentFlow, PayMethodType, CreditCardBrand, Product, ApiCallType, MeasureType and others. The v3 enums use a different alias, d.g.e.L, which needs the same treatment. Behaviour should not change: the map still delegates to forNumber. A test should check that internalGetValueMap().findValueByNumber returns the matching constant for known numbers and null for unknown ones. I still need to check any callers that reference the old types.